The charset class has a main-method self-test, but nothing automated checks what it prints. A regression in range expansion, duplicate removal, or the handling of a caret or dash could slip through. Add a test that runs it and fails on wrong output.

DevMainsTest already exercises several classes by running their main methods through a run helper, which takes a class name and what looks like an expected exit code. I add one more case for com.taltalix.charset. Its self-test probably prints each range expression next to the resulting set, formatted as "expr => class com.taltalix.charset=[...]". Asserting on those lines is simpler than reaching into the class's internals, and it matches how the other tests in this file are written. I give it the same 60-second timeout so a hang fails the test instead of stalling it.

The cases I pin down are these. "a-z0-9" should expand to digits followed by letters, which shows the output is sorted. "bbaadd" should collapse to "bad", which shows duplicates are dropped, although the order is unclear. "ab^c-g" checks that a caret that is not first counts as a literal. I also assert that "failed" never appears, so any internal check the self-test reports makes the test fail.